The sinusoidal weaving item view model binds its fields differently from the other weaving and condition item view models, which use plain property-reference binding. This makes the codebase harder to follow and maintain. The sinusoidal condition's name, width, period, offsets and tilt angle fields should bind in the same way as the others, and editing behaviour should stay the same.

WeavingSinusoidalItemViewModel builds its conditionName, weavingWidth, period, offsetPointY, offsetPointZ and tiltAngle properties with bindField and property references into WeavingSinusoidalViewModel. The circular weaving item model already uses ItemViewModel's bind with property references, and the analog condition model is being moved to it. The circular model also now binds to a property called conditionName. The sinusoidal model is the odd one out, so I'll switch it to bind with the same references and leave the declared types as Property<String>.

I need to confirm that every WeavingSinusoidalViewModel member is a JavaFX property that bind accepts, and that its dirty-tracking, commit and rollback behave as bindField did. The io, popupView and canDelete members stay as they are. bindField may still be used elsewhere, so I'll search before deciding whether it can go. A test should load a sinusoidal model, edit each of the six fields, and check that dirty state, commit to the model and rollback all work as before.